The array-delta key classes and the version-list helpers still cast values to EntityBundleImpl even where the compiler already knows they are EntityBundleImpl. These redundant casts clutter the code and hide the real types. They should be dropped, with no change in behaviour.

In ArrayDeltaEffDatedKey, both getParentIds and loadAllChildIds already take an EntityBundleImpl parameter. Yet each still wraps it in ((EntityBundleImpl) bundle) before calling getEffDatedMap or getBackingEntitySource. ArrayDeltaParentId.loadAllChildIds does the same. Its comment says "The bundle must be an EntityBundleImpl", which the signature already guarantees. In EffDatedVersionListImpl, getArrays and the method around line 546 cast the result of EffDatedVersionListImpl.getBundle() to EntityBundleImpl. That cast is only redundant if getBundle already returns EntityBundleImpl. I assume it does, probably through a covariant return, but I still need to check that before I drop the cast.

Removing the casts is the right fix here. Loosening the parameter types would be the wrong direction, because these methods really do need the implementation's methods. The behaviour stays the same: a cast to a type the value already has does nothing at run time. If a cast turns out not to be redundant, the build will fail, so a clean compile is the check that matters. The existing tests for array loading should keep passing. I will also look through the other array-delta key subclasses for the same pattern.